The port connection name picker names its return-key settings differently from the other pickers, which use the keyNodeName and valueNodeName extras. I want the name and id of a selected port returned under those same keys, so callers treat every picker the same way.

Right now the item click listener reads activity.nameKey and activity.idKey. It puts res_name under the first and res_id under the second. It then copies every field of the row, turning res_type into porttype, and any field whose key matches either chosen key overwrites the value set before it. The activity's fields are being renamed to keyNodeName and valueNodeName, the names callers already pass as extras. So this listener has to read the new fields. The name goes under keyNodeName and the id under valueNodeName, the same pairing StationSelectItemClickListener uses.

I am renaming instead of keeping the old fields as aliases, because two fields holding the same thing would drift apart. Anywhere else that reads nameKey or idKey still needs a look. The station listener falls back to "id" and "name" when a key is empty. This one has no fallback, so I should check how the activity fills these fields when the extras are absent. A test should pick a row and check that res_name arrives under the caller's keyNodeName, res_id under its valueNodeName, res_type as porttype, and that a matching field in the row still overwrites the value set before the copy.